The split-tunnel app list's diff callback is built on in-house wrappers (an ItemDiffCallback base class and an Equality helper), not on the standard AndroidX DiffUtil item callback and Kotlin's equality intrinsic. It should use the standard ones directly, like the other adapters and state classes, so the recycler code has a single set of dependencies.

AppInstalledDiffCallback extends ItemDiffCallback and compares package names with Equality.areEqual. The rest of the package is moving to AndroidX. AppListAdapter becomes a ListAdapter, and its constructor passes AppInstalledDiffCallback.DIFF_CALLBACK to super. That callback therefore has to be a DiffUtil.ItemCallback. Otherwise the types won't line up. The other DiffCallback class and SplitTunnelUiState make the same switch, to DiffUtil.ItemCallback and kotlin.jvm.internal.Intrinsics respectively. So the work is to swap the base class and the equality call here, and leave the comparison logic alone.

Intrinsics.areEqual should be null-tolerant the same way Equality.areEqual is. I should check that before relying on it, since a null package name must still compare correctly. The class comment says items count as the same only when fully equal, and that contents are compared by package name alone. Neither rule should change. A test should cover the cases that rule implies. Two AppInstalled objects that share a package name but differ in label or selection should count as having the same contents. Only fully equal objects should count as the same item.